The subscription loader tests and the purchase manager test each carry their own copy of the same boilerplate. Each one registers a completion listener on a loader, collects the delivered SkuResult objects into a list, starts loading and lets the main looper run. The sign-up tests in the account suite likewise repeat the same array of form field ids in three places. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to run a loader and collect its results, and one place that lists the sign-up fields, with no change in what the tests check.

In SubscriptionLoaderTest, the private load() builds a SubscriptionLoader from app and registers a listener with id 1 that collects each delivered result into a list. It then runs the loader and returns what arrived. PurchaseManagerTest does the same steps by hand against a PurchaseManager: registerListener, startLoading, then TestSupport.settle(2000). The only real difference between the two is which loader gets started. The loader types probably share PostingLoader<PurchaseManager.SkuResult> as a common base.

So I'll have load take the loader as a parameter typed as PostingLoader<PurchaseManager.SkuResult> and make it static and package-visible. Both test classes seem to live in com.cyrelor.base.loaders, so PurchaseManagerTest can call SubscriptionLoaderTest.load(manager). That means PurchaseManagerTest no longer needs its android.content.Loader import. The obvious alternative is a new helper in TestSupport. I'm not choosing it because these helpers are specific to SkuResult loaders, and keeping them next to the existing code is the smaller step. The call sites in SubscriptionLoaderTest now build a new SubscriptionLoader(app) for each load, which matches the old behaviour. That matters for the billing test, which loads twice: once with billing unavailable and once after ContentServer.stop().

The helper's results list is filled by the listener, so it can grow later while the looper keeps running. I'll document that on the method. The wait inside the shared load still needs a look to confirm it matches what PurchaseManagerTest used, so that its timing does not change.

In AccountTest I'll hoist the repeated field array into a private static final SIGN_UP_FIELDS constant, keeping the same order. No assertions change. The existing tests, with unchanged expectations, are what guard this refactor.